The shared comparator class used to sort symbol, recommendation, up/down and position lists is named d_2, and its selector property is named a. The parameter a shadows that property. Nobody reading a sort call can tell what it does. Give the class and its selector readable names while keeping every existing sort order unchanged.

Right now SymbolOptionalFragment sorts symbolList by calling Collections.sort with androidx.compose.ui.node.d_2(8) when sortType is 1, or d_2(9) when it is 2. The class holds a property a that picks the ordering. Inside compare, the first parameter is also called a, so the code has to write this.a, and the KDoc spends a sentence explaining that. I'm renaming the class to SortOrderComparator and the property to kind, so compare can just switch on kind and the shadowing goes away. I'm not splitting it into one comparator per ordering. That would be a much larger change and would risk altering behaviour.

The selector numbers stay the same everywhere: 8 and 9 here, 6 in AllPositionFragment, 10 and 11 in SymbolRecommendFragment, 12 and 13 in ClickHandler, 14 and 15 in SymbolUpDownFragment. Every import and fully qualified reference has to change together, and I should search for any remaining uses of d_2. A test should check that each selector produces the same order as it did before the rename.